The bug report store returns its view model store as an unclearly named type, `b1_2`, and keeps the instance in that type's static field. It also relies on a project-local `ResponseBody`. Callers should get a standard `androidx.lifecycle.ViewModelStore` and work with okhttp's `ResponseBody`, so this code interoperates with Retrofit and the lifecycle library without wrapper types. Repeated calls must still return the same store.

Today `getViewModelStore` creates a `b1_2` on first use and stores it in `b1_2.a`. It reads that field back, passes it through `AppUtils.requireNonNull` and returns it. So the cached singleton lives in a static field of another, oddly named class. Callers get a type that is unclear to them instead of the lifecycle library's `ViewModelStore`. I want the method to return `androidx.lifecycle.ViewModelStore`. I will move the cache into a static field on `BugReportStore` itself, so the class no longer reaches into someone else's state.

I keep the same lazy create-once behaviour and the `requireNonNull` check, so later calls still return the same object. I make the field public because other code probably reads `b1_2.a` directly, and those places need pointing at the new field. I also switch the `ResponseBody` import to `okhttp3`. That means every `Call<ResponseBody>` and `Response<ResponseBody>` here and in the Retrofit interfaces must use the okhttp type, and I still need to check that. A test should confirm that two calls return the identical, non-null `ViewModelStore` instance.